In the factory that builds the AudioRepository, the provider of the repository's fourth argument is named settingsProvider, even though it supplies a FavouriteAudiosSource. Anyone reading the constructor, the create method or get() has to check the type parameter to know what is being injected, and the name points at the wrong thing. The provider's field and parameter names should describe what it supplies. Behaviour must stay exactly the same: same argument order, same types, and a fresh lookup on each get().

Today ContextPreferencesFactory holds four providers for Context, AppPreferences, UserPreferences and FavouriteAudiosSource. The last one is named settingsProvider in the field, in the constructor parameter and in the static create parameter. get() calls each provider and passes the four values to newInstance in that order. The Javadoc on the field already says it supplies the FavouriteAudiosSource given as the fourth argument, so the comment carries what the name should.

The fix is a plain rename to favouriteAudiosSourceProvider, following the pattern of the other three, which are each named after their type. I could update the comment to explain the mismatch instead, but that leaves every reader still translating the name. Sibling factories seem to have the same kind of naming drift, for example dependencyProvider for an AudioQueueRepository and the crossed names in the login factory, so I'll probably align them in the same pass. Renaming doesn't touch the public method signatures apart from parameter names, and Java callers pass by position, so callers of create and the constructor should be unaffected. Any reflective or named-argument use would still need a look.

Argument order must not change. The fourth slot of newInstance still gets the FavouriteAudiosSource value, and the field Javadoc stays valid as written. A test should build the factory with four stub providers and check that get() hands each value to the matching repository argument. It should also check that each get() call queries every provider again, so the rename cannot quietly change the wiring.